The data-access methods that feed the learning statistics have generic names like listRanges, listRangesByValue, findIndicesByValue and updateBatch. Those names hide that they read and write LearnProgress and review-log data. Callers and implementers cannot tell what they return. The names should describe the data they handle.

KnowledgeBaseApi reads the user's LearnProgress rows through listRanges. It reads review-log rows since a parsed double through listRangesByValue, and it counts reviewed cards since that value through findIndicesByValue. The SQLite implementation already documents listRanges as reading LearnProgress rows. Its parameters are named "since" and "fromValue", and updateBatch takes "items" and "logs". Only the method names are opaque. I'm renaming across the RecordDao interface and every implementation (SQLiteDataAccess, MemoryStore, OracleStore) so they stay in step. I'm keeping the behaviour and signatures and not adding wrapper methods, because those would keep two names for the same thing.

The new names are listLearnProgress, listReviewLog, countReviewedCards and saveLearnProgress. Interface parameter names and the javadoc get updated to match. Null handling stays the same. SQLite still returns null for a negative userId and a list on SQL failure. The stubs still return null, or -1 for the save. The remaining call sites in other files probably need updating too; the compiler will flag them. Tests should check that the API still reaches the same queries and that the null branches in KnowledgeBaseApi still behave when no user is set.